The SDK's login and dialog screens look up their views with findViewById and then cast every result by hand to EditText, Button, ImageView, TextView and similar types. These casts are now redundant, because findViewById is generic and infers the type from the field being assigned. The redundant casts add noise, trigger lint warnings, and make the view-binding code harder to scan. The wanted outcome is that this code reads cleanly and carries no redundant casts, with no change to behaviour.

In JzUserLoginFragment.initView, each field is assigned from getView().findViewById with a resource id resolved through AppConfig.resourceId, and an explicit cast such as (EditText) or (ImageView) comes first. The API level the project compiles against probably makes findViewById a generic method returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing. Some call sites already rely on this, for example mCbPolicy and mTvPolicy in the register fragment are assigned without a cast. The codebase is simply inconsistent.

I will drop the casts and leave the ids, the listener wiring and the order of the calls exactly as they are. I will not switch to view binding or a helper lookup method. Resource ids here are resolved by name at runtime through AppConfig.resourceId, so a generated binding would not fit, and a wrapper would only move the same lookup elsewhere. The one subtle point is that type inference uses the declared field type. If a field were declared as a broader type than the cast, removing the cast could change which methods compile. Each field already has the concrete type the cast implied, so compilation confirms correctness. If the types ever mismatched, a ClassCastException would still surface at the assignment, as it does now.

The same cleanup belongs in the sibling fragments and in the dialogs, ResultDialog and AutoLoginDialog, so the style stays uniform. A build is the main check. A quick smoke test that each screen inflates and its click listeners still fire would confirm nothing shifted.